Native ads crash when the ad has no icon, because the icon is assumed to always be present. Separately, the store field of a native ad is being rendered in the advertiser line instead of its own store view. Ads without icons should render cleanly, and store and advertiser text should land in their correct views.

Right now `nativeAd.f()` is stored in `icon` typed as non-null `c_2.b_2`, and the code then calls `icon.a()`. That type is unclear to me, but when the ad carries no icon the call probably returns null, so the non-null assumption throws. I'll make `icon` nullable and test `icon?.a() == null`. That folds the "no icon" and "icon without drawable" cases into the same branch, which hides `imageView` with INVISIBLE. The else branch still calls `nativeAd.f().a()` again. That is reachable only when the safe check has passed, so it is probably fine. Reusing `icon` there would be cleaner, but it isn't required.

In the view binding, `storeView` currently points at `advertiserLineView`, so the store ends up in the wrong slot. I'll bind `storeView` to `nativeAdViews.storeView` and `advertiserView` to `advertiserLineView`. I still need to confirm that `nativeAdViews` actually exposes `storeView`. A test should show that an ad with a null icon leaves the image invisible without crashing, and that store and advertiser text each end up in their own views.